The UTC day-of-month helper in DateUtils has an unclear name, dayOfMonth2, that suggests a second variant exists. Give it a plain name so that callers reading the monthly-specific-date logic understand it. Reminder scheduling behaviour must stay exactly the same.

DateUtils.dayOfMonth2 returns the day of month of a Date read in UTC, using a Joda DateTime. The trailing "2" is unclear and hints at an alternative that callers might need to pick between. I am renaming it to dayOfMonth. The body stays the same, so this is a pure rename. Other options, such as keeping a deprecated alias or adding a new wrapper, would only keep the confusing name around. Before settling on dayOfMonth, I need to check that DateUtils has no existing method with that name and a Date parameter, since that would clash.

Every caller has to be updated in the same change. Inside DateUtils these are weekOfMonth and the last-week check. Outside it are the query argument in ReminderQueries, the loop in ReminderMigrator, and the monthly-specific-date loop here in ReminderDatabase, where each day is compared against reminder.getMonthlySpecificDate(). A test should confirm that dayOfMonth gives the UTC day for instants near midnight.